Every screen that shows a date has to clean the raw value with a blank-check before asking the shared date reformatter to convert it. Missing or blank dates should come back as an empty string without callers remembering that guard, so one forgotten guard cannot break a screen.

Right now `onCreateView` wraps `data.getDob()` and `data.getDom()` in `AppUtils.emptyIfBlank` before passing them to `AppUtils.reformatDate` with "yyyyMMdd" and "dd MMM yyyy". The same wrapping appears for the spouse birth date, the event date in `EventsAdapter` and the comment timestamp in `CommentsAdapter`. The guard is probably there because `reformatDate` cannot cope with null. Rather than keep copying it into each caller, I want `reformatDate` itself to treat null or blank input as empty, so each call site passes the raw getter value.

The callers depend on one contract. `EventsAdapter` and `CommentsAdapter` test `isEmpty()` on the result and fall back to another value. `showRow` probably hides the row when it gets an empty string. So null, whitespace-only and unparseable input must all give "" and never throw. Before I drop the wrappers I still need to check `reformatDate` and add the null and blank handling there. A test should check that null and "   " return "", that "19850412" becomes "12 Apr 1985" with the "dd MMM yyyy" pattern, and that garbage returns "".